The leak protection screen crashes when Android recreates it after a rotation or process death. The fragment only takes its device id and onboarding flag through a constructor, so the system cannot rebuild it. Both values should survive recreation so the screen comes back intact.

Right now LeakProtectionFragment takes deviceId and onBoarding as primary constructor properties. When the framework restores a fragment it calls the no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it were created somehow, the two values would be lost. The usual fix is to move the values into the arguments Bundle, which the system saves and restores with the fragment. I'm making the primary constructor empty and keeping a secondary constructor with the old signature that fills the Bundle. That way existing call sites such as WaterLeakProtectionActivity probably keep compiling. I'm also turning deviceId and onBoarding into getters that read from requireArguments().

One edge case is that requireArguments() throws if the properties are read before the arguments are set. They will be set whenever the secondary constructor is used. Another is that the getString result is force-unwrapped with !!, so a missing DEVICE_ID fails loudly instead of passing along null. Call sites that build the fragment still need checking. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that deviceId and onBoarding still hold their original values afterwards.